The follow-status callbacks in the profile screen are hard to read and maintain. They implement Volley's listener interfaces under cryptic short names and reach into the activity through numbered accessor methods. Developers cannot tell what a response handler does or which activity behaviour it triggers. The handlers should read clearly and behave exactly as they do today.

Today ProfileDetailsActivityClosure20 implements `k.b` with a method `a(Object)`. It casts the object to a JSONObject. If the reply has "status", it updates the follow cache and passes the upper-cased status to `ProfileDetailsActivity.access$2900`. Otherwise it passes the original `followStatus` to that same accessor and shows the error message if the activity is resumed. `k.b` is really Volley's success listener, so I type the class as `Response.Listener<JSONObject>` and name the method `onResponse(JSONObject)`. The `access$2900` calls become direct calls to `updateFollowStatus(userId, status)` on the activity. The cast stays; it is now redundant but harmless.

This only compiles if ProfileDetailsActivity exposes `updateFollowStatus` with package access, so the activity needs a look. The sibling closures get the same treatment: Closure2 becomes an error listener taking `VolleyError`, and Closure18 uses the renamed members. A test should check both branches. With "status" present, the follow cache should be updated and the upper-cased value should reach the activity. Without it, the original status should be restored and an error message shown.